The proxy side of the IAcNlpService binder interface sends each call with a bare number (1 for init, 9 for getEngineState, and so on). The receiving side decides which method to run by matching that number. Nothing in the code ties the two sides together except comments asking readers to keep them equal. One wrong or mistyped number sends a call to a different service method with a mismatched parcel. Each proxy method should name the transaction it sends, so the pairing with the receiving side is plain to read and hard to break.

Today each method in IAcNlpService$Stub$Proxy writes the interface token and its arguments, then calls mRemote.transact with a hard-coded integer. Those integers run from 1 to 9: init is 1, terminate 2, listSet 3, parameterSet 4, recognizePrepare 5, recognize 6, recognizeEnd 7, play 8 and getEngineState 9. The stub's onTransact switch dispatches on the same bare integers. The code admits how fragile this is. A comment says code 9 "must equal TRANSACTION_getEngineState in the stub". Others point readers at "the stub's case 8" and "case 5" to confirm the argument order.

The proxy already refers to a name in the stub, TRANSACTION_getEngineState, so the fix is to use those names everywhere. In the proxy I pass IAcNlpService$Stub.TRANSACTION_<method> to transact. In the stub I switch on the same names. After that there is one place where each number is defined, and both sides read it. The same pattern applies to IAcNlpUICallback's proxy and stub, which use bare 1 to 5 for their oneway calls. I'm changing them together so the two interfaces stay consistent.

I could leave the numbers and trust the comments, but that is exactly what lets a mismatch slip through. I could also add fresh constants inside the proxy class, but that gives the receiving side a second copy to keep in sync. Referring to the stub's constants is better. For the switch to compile, those constants have to be compile-time constant ints, static final with constant-expression initializers. That needs checking in the stub's field declarations, and if they are missing or not final they must be declared there. I also need to confirm that each constant's value equals the number the proxy sends today: init 1 through getEngineState 9, and for the callback, prepared 1, recognized 2, hotwordRecognized 3, listening 4, listSetFinished 5. If any value differs, an existing service built from the old code would stop matching.

Nothing else in the calls changes. The argument order stays as it is: int then string for play and recognizePrepare, and string then binder for init. The flags stay 0 for these two-way calls and 1 for the callback's oneway calls. reply.readException still comes before readInt. The interface-descriptor case 1598968902 stays a literal, since it is not a method transaction. The comments that cite bare numbers, such as "Code 9 must equal…" and "the stub's case 8", will read oddly afterwards and should probably be reworded to name the method instead.

A test should run a proxy against a local stub subclass and call each method once. It should check that the matching stub method runs with the arguments decoded in the right order and that the returned int comes back intact. It should also check getEngineState's return value, and that each oneway callback reaches the right handler. A simple test that each TRANSACTION_ constant equals its expected number would catch a renumbering that breaks compatibility with already-deployed builds.